AuthViewModel and the UI listeners, property handlers and callbacks around it call Kotlin's runtime intrinsics directly for their null-argument and null-value checks. The rest of the app has its own shared helper in the `ee` package for these checks. The goal is for AuthViewModel to use that shared helper as well, so null checks go through one consistent path.

Behaviour must not change. A null `clientKey`, `strongAuthMethod`, disposable or contacts dependency must still fail immediately, and the failure must still carry the same parameter name. Valid calls must keep working exactly as they do now.

Today AuthViewModel imports `kotlin.jvm.internal.Intrinsics`. The constructor casts the instance from `DependencyProvider(8)` to UserContactsHolder and null-checks it with `checkNotNullParameter` under the label "getUserContactsForAuthUseCase". `track` checks its disposable under "<this>". `fetchUserContacts` checks `clientKey` and `strongAuthMethod`, then uses `checkNotNull` with a message on `compositeDisposable` before adding the subscription. The other call sites being converted with this file follow the same pattern. Each one hard-wires the Kotlin runtime class instead of the app's shared check helper, `ee.g_2`, whose name is unclear.

I'll map each Intrinsics call to its counterpart on `g_2`. The mapping, except `k`, is visible in the neighbouring conversions:

- parameter checks become `j`
- `checkNotNull` with a message becomes `k`
- `checkNotNull` with no message becomes `g`
- expression-value checks become `i`
- `areEqual` becomes `b`

I keep every label string exactly as it is, so error text stays the same. In this file only `j` and `k` are needed, and the import swaps from Intrinsics to `g_2`. I could have added a local wrapper or left the standard library calls in place. But that would keep two null-check paths alive. Routing through the one shared helper matches how the other files are being moved.

Edge cases:

- The constructor comment says a missing or wrong dependency fails at construction. That stays true only if `j` throws on null the way `checkNotNullParameter` does, so I still need to confirm `g_2.j` and `g_2.k` throw rather than just log.
- The comment noting that a missing use case on the holder throws a NullPointerException is about code I am not touching.
- The move is only partial across the codebase. PropertyChangeHandler still imports Intrinsics next to `g_2`, and PhoneTransferErrorHandler still calls `Intrinsics.areEqual`. Mixed usage is acceptable for now.

Tests should pin down four things:

- Constructing the view model when the provider yields null fails.
- `fetchUserContacts(null, method)` and a null `strongAuthMethod` each fail with an exception naming the right parameter.
- `track` returns the same disposable it was given and adds it to the composite.
- A valid fetch still stores its subscription, so `onCleared` disposes it.